The colour vote screen has several faults. Renaming or deleting a vote can also hit a different vote that happens to share its name. Saving a vote to the device when its name contains a character not allowed in a file name, such as "/", can still report success. And after editing a vote with more colours, then opening one with fewer, a colour picked with the pen may not land in the shorter vote's selected slot. Each vote should be handled by its identity, failed saves should not claim success, and pen colours should reach the vote being edited.

Three faults are reported, and I want a test that pins each one down in the colour vote tests. These tests seed votes through Global.mDataManager with addColorVote and addColor, open the list, and drive rows through findViewById. To get two votes that share a name, I need a second vote the list places predictably. So I'll add a helper, storeOlderVote, that stores a vote dated "2000/01/01_00:00:00". It lands after the default vote, which keeps the existing row(1) indices valid.

The first fault is renaming and deleting by name. I think the edit and delete paths probably match stored votes by name instead of by id, though the real lookup still needs a look. In the existing rename test I'll add an older vote "bay", also named "Sea". After "sea" becomes "Ocean", voteName("bay") must still be "Sea". I'll do the same in the delete-current-vote test: once "sea" is gone, with its colours and the fallback to the default id and the pink colour, "bay" must still exist. Giving "bay" no colours keeps it cheap and leaves the colour-count assertions on "sea" untouched.

The second fault is the local save. A name like "Sea/Bay" becomes a path with a directory that doesn't exist, so the write fails, but the user still sees a saved message. I'll extend the share test. It goes back to the canvas, stores the slash-named vote, resets ShadowToast, and counts the files under the ColorChip folder in Tablet.SKETCH. Then it long-clicks the row and picks save-local. The save runs behind mLoadingDialog, so the test waits until that dialog is gone and runs the looper a little more. After that it expects no toast at all and the same file count. I'd rather refuse the save quietly than fix up the name. Fixing the name would change which file a user expects, and the test only states that no file is written and nothing claims success. If the production side shows an error message instead, the null-toast assertion would have to change. So I need to settle that choice when I touch the save code.

The third fault is the pen with a stale slot. The likely cause is that the index of the swatch picked during an editing session survives into the next one. In the test I edit the three-colour "sea" vote, click its third swatch, confirm, and answer the alert with the negative button, as the rename test does. Then I open the one-colour "one" vote, which sits last at row(3). A pen pick via MozbiiBleWrapper.pickColor(0, Color.GREEN) should fill the selected slot of that vote. I dismiss mColorPickerDialog, confirm, and expect storedColors("one").get(0) to be green. Before that, the pen has to be in range long enough to count as connected. So the test calls setPenInRange(true, 100) and runs the clock 7000 ms first.

On the production side, I'll probably key vote updates and deletes on the id and reset the selected swatch whenever an edit session starts. The file save needs to report failure honestly. I won't add an index bounds check on the pen path alone, because that would only hide a stale selection. Resetting the selection is the real fix.

Edge cases the tests cover: the duplicate name has to be on a different id, and the slot fault only shows when the earlier vote is the longer one. The slash case is the plainest invalid name. I'm also adding the ProgressDialog import for the loading-dialog wait.